The typed Glide option class overrides its parent's builder methods under short, unclear names such as b, f, k, T, c0, m0, o0 and t0. Anyone reading or calling a chain like options.b().k(id) has to guess what each call does, and the names don't line up with the standard Glide option methods that app code and documentation use. I want every override in this class to carry its descriptive Glide name: centerCrop, dontAnimate, error, placeholder, skipMemoryCache, transform, useAnimationPool and the optional crop and fit variants. Behaviour, return types and annotations must stay as they are.

Today GlideOptions extends RequestOptions and overrides a set of builder methods only to narrow the return type. Each override calls the super method of the same name and casts the result to GlideOptions. That cast holds because the parent returns this or a clone, and Object.clone keeps the runtime class. The logic is fine. The names are the problem: b, f, k, T, U, V, W, c0, m0, o0 and t0 say nothing about what they configure. Since these are @Override methods, the parent has to expose methods with exactly those names. The typed GlideRequest and GlideRequests classes are being moved to Glide's descriptive names at the same time (sizeMultiplier, thumbnail, asBitmap, load, setRequestOptions, as). That probably means the parent API is now the descriptive one, and the short overrides would no longer compile against it or would no longer line up with it.

The fix is a rename in place, not a wrapper layer or extra aliases that delegate to the old names. Keeping both sets would double the surface and leave the unclear names callable. Each override keeps its body shape: same call to super under the new name, same cast, same parameter. The mapping follows the existing hints. k and c0 take @DrawableRes ints and become error and placeholder. m0 takes the skip flag and becomes skipMemoryCache. o0 takes a Transformation<Bitmap> and becomes transform. t0 becomes useAnimationPool. f becomes dontAnimate. b and T become centerCrop and optionalCenterCrop. U, V and W become optionalCenterInside, optionalCircleCrop and optionalFitCenter.

I need to keep the annotations exactly where they were, and this is easy to get wrong. b and T are the two overrides without @CheckResult, so centerCrop and optionalCenterCrop must stay without it. The three other optional variants keep @CheckResult and @NonNull. When I write the four optional methods in order, the one without @CheckResult has to land on optionalCenterCrop and not shift onto a neighbour. The comment explaining the missing @CheckResult names b and T, and the @DrawableRes comment names k and c0. Both comments need the new names, or they will point at methods that no longer exist.

There are a few small edge cases. The skipMemoryCache override has a parameter also called skipMemoryCache. That is legal Java and reads fine, so I leave it. useAnimationPool keeps its isRequired parameter name. The nullable theme override and the width/height override are untouched, and their comments still hold.

Beyond this file, GlideRequest and GlideRequests are being renamed together with it. Their header comments reference GlideRequests.a and F0, which need to match whatever they now call. GlideRequests.setRequestOptions wraps non-GlideOptions through new GlideOptions().apply, and apply is unchanged here, so that path still works. Call sites elsewhere in the project that use the old short names will stop compiling and need to move to the new names. I still have to search for those across the project.

A test should pin down that each renamed override compiles as a real override and returns a GlideOptions instance. For example, new GlideOptions().centerCrop(), .placeholder(id), .error(id), .skipMemoryCache(true), .transform(t) and .useAnimationPool(true) should each be GlideOptions, and chaining them should keep the type. It should also check that passing a plain RequestOptions to GlideRequests.setRequestOptions still stores a GlideOptions carrying the same settings. A lint check could confirm that centerCrop and optionalCenterCrop still lack @CheckResult while the others keep it.